The comment above the `cells` helper in GameTest says it returns the cells that differ from one of the solutions. It really lists every true cell of a boolean grid, so it misleads readers. Separately, the click-selection test compares points as formatted "x y" strings. That is roundabout and should compare the points themselves.

The helper `cells(boolean[][] f)` walks the grid up to `Const.FIELD_SIZE` and collects a Point for each true cell. Its Japanese comment, though, says it returns the cells that differ from one solution. That is at most what a caller might pass in, not what the method does, so I'm rewording the comment to say it lines up the true cells. The method body stays as it is.

In the click test, I pick the first cell of `p.field` and click it. The test then checks `selected(p)` by mapping each Point to an "x y" string and comparing against a one-element List.of. I'd rather assert directly that exactly one point is selected and that it equals `b`. That depends on Point having a value-based equals. I probably need to confirm that, because reference equality could fail if `selected` returns copies. The test should still pin down that the first click selects exactly that one cell and that the second click empties the selection.